On API 33 and later, when the geocoding service fails, the city lookup never finishes. The city callback is never called and the screen waits forever. A failed lookup should give the usual "unknown" city string, as a point with no nearby place already does.

In `getCityFromLocation`, the API 33+ branch suspends in `suspendCancellableCoroutine` and passes a lambda to `geocoder.getFromLocation`. That lambda turns into a `GeocodeListener` that only implements `onGeocode`. `onError` keeps its default, which does nothing. So when the service reports an error, the continuation is never resumed and the coroutine hangs. I could wrap the call in a timeout, but that only hides the missing signal and adds a delay. It is better to use an explicit `object : Geocoder.GeocodeListener`, resume with the addresses in `onGeocode`, and resume with `emptyList()` in `onError`. An empty list then follows the same path as a mid-ocean point and probably ends up as `dis_to_do_unknown`.

For the test, I'll add a Robolectric shadow of `Geocoder`. Its four-argument `getFromLocation` calls `listener.onError`. The test then asserts the callback receives the unknown string for a real city's coordinates, so the result comes from the error path and not from a lack of nearby places.